In the status line problems toolbar, the method that reacts to indicator and model-removal events has a name suggesting it builds the toolbar right away. It actually only schedules one delayed refresh. The misleading name invites misuse and confusion, so it should describe what it does.

The property change listener in StatusLineProblemsToolbar reacts to "Indicators changed", "Indicator added" and "Indicator removed" events, and to "Child removed" when the old value is a Model. In each case it calls createToolBar. Despite that name, the method's own documentation says it schedules a delayed status line refresh unless one is already pending. It coalesces bursts of events under a lock and sets the pending flag after scheduling, so the job cannot clear it first. The name describes an immediate build, which is wrong. I rename it to scheduleRefresh and leave the body and the coalescing logic as they are.

Because the method is package-private, other classes in the package may call it, so I search for every caller and update them too. I also check whether StatusLineToolbar declares a createToolBar of its own. If it does, this method probably overrides it by accident, and after the rename the base class would fall back to its own version. That needs a deliberate look. A test should confirm that a burst of indicator events still produces a single pending refresh, and that unrelated workspace events still trigger none.